When a policy reference query fails on the reference screen, the pull-to-refresh or load-more spinner keeps spinning forever and the page counter stays ahead. Also, after a new search or refresh, the old results can linger in the list until new data arrives. Errors should end the loading state cleanly, and clearing should show immediately.

Right now showError is empty. On a failed request nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The page number was probably already incremented for a load-more, so the next attempt would skip a page. I'll run the handling on the UI thread, since the presenter callback may arrive on a background thread. If page is above 1 I step it back by one, then finish both load-more and refresh. Calling both is simpler than tracking which action started, and finishing one that isn't active should be harmless. On page 1 there is nothing to roll back.

Separately, the search action and the refresh runnable both call resultList.clear() without notifying expoBlueprintAdapter. The adapter then holds stale data against an empty list, which can show outdated rows or cause index problems. So I call notifyDataSetChanged right after each clear. A test should check that a failed load-more restores page and stops the spinners, and that the list empties at once when a search starts.